The adapters still cast the result of every findViewById call, for example (TextView) and (ImageView) in LinkageAdapter's getView. Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings. I want the view lookups in the adapters written without them.

In LinkageAdapter.getView, a view is inflated from item_linkage when convertView is null. The holder's tvLinkText and ivLinkImg are then filled through findViewById, each with an explicit cast. These casts are probably left over from when findViewById returned View. Now the method is generic (T extends View), so the target field's declared type is enough to infer T. The casts do nothing except trigger redundant-cast warnings. Dropping them keeps the behaviour the same. A wrong id or type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The rest of getView stays as it is: the setTag/getTag holder reuse and the cast on getTag, which returns Object and is needed.

The same cleanup belongs in the other adapters: RelateListViewAdapter, IotGridAdapter, RelateOptionAdapter, LinkedAdapter and SearchDeviceAdapter. That covers local variables such as ivIcon, gridView and swipeLayout, as well as ViewHolder fields. This only works if the project compiles against an SDK where findViewById is generic, which is probably true but worth confirming. No new test is needed. A build plus the existing screens rendering their items is sufficient.